In the deal summary, reward rows cannot tell whether a loyalty reward is a regular points reward or whether the user has enough points to redeem it. Reward rows should show the points-cost text for regular loyalty rewards, and they should appear unlocked only when the user's point balance covers the reward's cost.

The reward view holder wants two answers from the deal summary presenter: whether the offer is a points reward, which picks between the points text and the ready-to-redeem text, and whether the reward is available. Today the presenter contract has no availability check. The view holder also asks through a name the presenter probably does not offer, so I will switch it to `isRegularLoyaltyRewardOffer`. That method currently hands off to the loyalty module interactor. I will have it use `DealHelperExtended.isRegularLoyaltyReward` on the offer instead, which keeps the regular-reward rule in the offer helpers.

For availability, I add `isRewardAvailable` to the interface and implement it in the presenter. It compares the result of `getLoyaltyRewardPointsByPropId` for the offer's propositionId against the interactor's `getUserBalancePoints`, using less-than-or-equal, so an exact balance counts as available. Both methods force-unwrap offerInfo, so a null offer throws; the view holder already requires a presenter and an offer. Tests should pin down four cases: the exact-balance case, a balance one point short staying locked, a non-regular reward getting the ready-to-redeem text, and the background circle enabled only when the reward is unlocked.